The trainings view model no longer matches the trainings contract and model that the screen and the navigation destination now use. The destination expects nested navigation side effects carrying an id. The screen reads a training's correct-answer count, its perfect-score flag and its total questions, and it knows the statuses ASSIGNED, STARTED and COMPLETED. The view model still uses the older names, so the feature falls out of step. It should drive the current contract: opening a training, asking before a retake, resetting a retaken training and loading the list must all work again.

Today, handling a training click tracks an analytics string resource and reads `event.action.isRetake` as a property. It then sends `NavigateToRetake` or `NavigateToTraining` with `event.trainingId`. On a confirmed retake it resets the matching training to `Status.NOT_STARTED`, with `correctAnswers = 0` and `perfectScore = false`, and reopens it with RESUME. `loadData` passes `ViewState::updateToLoadingState` and `ViewState::updateToErrorState` as `launch` callbacks, and its list mapping fills `correctAnswers` and `perfectScore`.

The screen and the destination have already moved on. The destination matches on `ViewSideEffect.Navigation.Back`, `Navigation.Training` and `Navigation.RetakeTraining`, reading `navigation.id` and `navigation.action`. The screen reads `state.trainings`, `correctAnswersCount`, `isScorePerfect` and `totalQuestions`. It maps statuses to actions: ASSIGNED to NONE, STARTED to RESUME, COMPLETED to REVIEW. The view model has to speak that vocabulary too. I could add aliases in the contract so the old names keep working, but then two sets of names would describe the same thing. So I rename throughout. The retake reset becomes ASSIGNED, the status a fresh, unstarted training has in the screen's mapping. The action check becomes `isRetake()`, which is probably now a function on the action. `trackStringResource` takes an explicit empty map, so no extra properties are sent.

For `loadData`, I write the callbacks as lambdas. `onBefore` sets `StatefulContentState.Loading`, and `onError` sets `it.toErrorState()` as the content state. `onSuccess` replaces the state with whatever the block yields. That last part needs a check. If the block hands back a full `ViewState`, fine. If it only builds part of the state, any field it doesn't carry forward would be lost on reload. The early return when not forced and already in `StatefulContentState.Data` stays as it is. The screen's `OnTrainingClick` and the destination's navigation handling rely on the view model emitting exactly these effects, so nothing else in the flow should need to change beyond what the contract already holds.

Tests should cover these cases:
- A RETAKE click emits `Navigation.RetakeTraining` with the clicked id.
- Any other action emits `Navigation.Training` with the same id and action.
- A confirmed retake resets only the matching training to ASSIGNED, zero correct answers and not perfect, and then emits `Navigation.Training` with RESUME.
- `isScorePerfect` is true exactly when the correct answers equal the total questions.
- A non-forced load is skipped once the data state is reached.